The stream view model still leans on helpers with unclear names where the Kotlin standard library and kotlinx.coroutines already cover the job: appending a stream to the live list, making a one-item list, and picking the IO dispatcher for unrestrict flows. This makes the code hard to read and ties it to odd imports. The wanted outcome is that it reads as plain Kotlin with the same behavior, in line with the related view models and helpers.

Right now, when a stream entity arrives, StreamViewModel gives it a random id and sets streamsLiveData to q_2.e1(q_2.R0(streamEntity, list)) when a list already exists, or else to h1_2.S(arrayOf(streamEntity)). The unrestrict flows for BelreNix and Premiumize run with flowOn(q0_2.b). These names say nothing about their purpose, and the imports point into unrelated packages such as androidx.datastore.preferences.protobuf. From how they are used, they are probably "append to list", "list of one element" and the IO dispatcher. ScrapperDataCollector uses the same pattern, and runProviders launches on the same q0_2.b.

I am going to write list + streamEntity and listOf(streamEntity), and use Dispatchers.IO, then drop the three unused imports. A mutable list or a copy made in place would be the wrong approach. LiveData observers expect a new list instance on each set. The plus operator returns a fresh read-only list with the new item last, so any observer relying on a new reference still sees a change. I still need to confirm that the old helper also added to the end and not the start. If it prepended, the display order would change. I am keeping the null check on streamsLiveData.value as it is.

The other callers that do the same thing need the same substitution so the pattern stays consistent. That means ScrapperDataCollector, runProviders, and the view models using e_2.a1(this) for their scope, which should use viewModelScope instead. A test should check that after two emissions streamsLiveData holds both entities in the order they arrived, and that the first emission produces a list with exactly one element.